Team member screens hand a bare 256 back to the teams list as their result code when a member request succeeds. That value silently duplicates the list's refresh code and can drift from it. The result should come from the teams list's own refresh code.

Right now, when the request in TeamMembersActivity succeeds, RequestSuccess.onSuccess calls setResult(256) and then finishes. The 256 is a bare number. The only thing tying it to MyTeamsActivity's refresh signal is a comment in CreateTeamActivity saying 256 equals REFRESH_DATA. If MyTeamsActivity ever changes that value, both screens quietly return the wrong code. CreateTeamActivity gets the same treatment in parallel, so both callers will agree.

I'll import MyTeamsActivity and pass MyTeamsActivity.REFRESH_DATA instead of hard-coding 256. I could define a local constant in TeamMembersActivity, but that just creates another copy that can go stale. Referencing the receiver's own constant keeps a single source of truth. Behaviour should stay the same as long as REFRESH_DATA is still 256. I still need to check how MyTeamsActivity's onActivityResult handles this screen's result, since the CreateTeamActivity comment says that path reloads on the request code alone. A test should check that a successful request finishes this screen with REFRESH_DATA as the result code.